This notification-setting use case still builds its stream on RxJava 2 while the code around it is moving to RxJava 3. Its Flowable no longer fits with the updated callers and repositories. It should produce RxJava 3 types and keep emitting the same manager chat-watch state as before.

Right now the use case imports io.reactivex.Flowable and bridges coroutine flows with kotlinx.coroutines.rx2.asFlowable. It then combines those sources with combineLatest into a ManagerUserChatWatchState. Neighbouring code, such as ManagerWatchSettings, now returns io.reactivex.rxjava3.core.Flowable built with rx3.asFlowable. An RxJava 2 Flowable won't type-check against those consumers. I could wrap the result with an interop bridge, but that only adds a conversion hop for no benefit. Swapping the imports to io.reactivex.rxjava3.core.Flowable and kotlinx.coroutines.rx3.asFlowable is the straightforward fix, since combineLatest keeps the same shape in RxJava 3.

The same update also has to call channelBillSetting.isBillable as a property rather than a function. That is probably because ChannelBillSetting changed alongside this, which I should confirm. Callers of this use case, and anything in the project still on rx2 imports, need a look. A test should pin down that the emitted state still carries settingWatch, receiveUnassignedAlert (true only when the manager's value is true), receiveMissedChatAlert and showReceiveUnassignedAlert. It should also cover the fallback branch.